The region spinner's change handler in the basics preferences panel is confusing to read. It reads a value, throws it away, and then saves a variable named like a description that really holds a short code. Readers shouldn't need a comment to see what gets stored. Behaviour should stay the same.

Right now the region handler returns early when handlersDisabled is set, so it only acts on user edits. After that it calls regionSpinner.getIntValue(), then overwrites that result with regionSpinner.getIndex(). It uses the index to take regionTextPairs[index][0], stores it in a local called desc, and passes it to Main.contestPrefs.setRegionName before calling refreshAll. The getIntValue call is dead, and a comment has to explain that. The name desc also hides that column 0 holds the short code.

I'll take the index straight from getIndex, rename the local to shortName, and cut the comment down to one line. The getIntValue call is probably free of side effects, since its result was never used, but that's worth checking before I drop it. The guard, the array lookup and the refresh all stay the same, so the stored region name doesn't change. A test can set the spinner index and check that setRegionName gets column 0 of that row.